When I switch from a controller without a COM2 or IO board to one that has it, without restarting the app, the board-dependent submenu entries stay greyed out. COM2 settings, the export ports and the analog-comm items stay unavailable. They should reflect the optional board of the controller now connected.

In setMenus the adapter takes the shared AppSubMenu list and disables entries when App.getCurOptionalBoard(1) reports "0" or the other board states. It never re-enables anything. These menu objects probably live in shared config and persist across logins, so a disabled flag set for one controller carries over to the next. An existing test even had to reset com2_setting manually for this reason. I'll first clear the disabled flag on every board-related entry: parents matching export or analog_comm, the com2_setting id, and seq numbers of the form 44 followed by a digit and then x. After that the existing rules apply again from a clean state. I'll only reset this subset, so that any disabling unrelated to boards survives.

StatusFragment has the same one-way pattern for export ports. There it becomes setDisabled(!hasIOBoard). Tests should log into two controllers with different boards one after the other. They should check that the COM2 arrow is visible only for the COM2-board controller, and that the second controller's expansion ports show their functions.